The search-history DAO implementation is hard to read and maintain: its overrides and the calls it makes on the database, shared statements, cursor helper and query are one-letter names like d(), b(), c(), u() and i(). These probably do not line up with the standard Room API the class extends, so it is unclear what each step does and the class may not build against the library. It also still uses the old search-item entity type while the model is being renamed to RoomSearchItem. The DAO should read as ordinary Room code, with the same SQL and behaviour.

Today the implementation wires up an insertion adapter and three shared statements (delete all, delete by type, delete oldest) and exposes deleteAll, getAll, deleteOldest, deleteByType and insert. The SQL and the binding logic are readable, but everything around them is opaque. Each statement overrides d() to give its query. Each delete method calls b(), then a() on the adapter, then c(), then u() on the statement, t(), and g() in the finally block. getAll resolves columns through CursorUtil.b and ends with _statement.i(). I can't tell from those names alone what each call is meant to do, and I probably can't rely on them matching the real Room base classes.

The need is twofold. First, the class should say what it does: createQuery for the SQL, assertNotSuspendingTransaction before touching the database, acquire and release for the shared statement, beginTransaction, setTransactionSuccessful and endTransaction around the work, executeUpdateDelete to run the delete, insert on the adapter, getColumnIndexOrThrow for column lookup, and release on the RoomSQLiteQuery. Reading the sequence b, a, c, u, t, g against the usual generated DAO shape, that mapping is what each call most likely stands for, and the try/finally structure fits it. Second, the entity is moving to RoomSearchItem, so the adapter's type parameter, bind's value parameter, getAll's return type, the constructor call in the cursor loop and insert's parameter all have to follow.

I'll keep the shape of the code exactly as it is and only rename. I could wrap the repeated begin/try/finally block in a helper, since the three delete methods are almost identical. But that would drift from the form Room itself produces and make the class harder to compare with its siblings. The other DAO implementations being renamed the same way, such as the recent-product one, and the new recently-viewed and user DAOs all use this same explicit pattern with the readable names. Consistency across them is worth more than saving a few lines here.

Behaviour must not move, so the SQL strings and comments stay as they are. Insert stays INSERT OR REPLACE keyed by (keyword, category_id), so repeating a pair replaces the row and its date_added. deleteByType still deletes rows WHERE type != ?, which means it keeps only the given type despite the name. deleteOldest still removes every row tied at the minimum date_added and does nothing on an empty table. getAll still orders by date_added DESC, and rows with equal date_added keep no defined order. The null checks in bind stay, and a null keyword or category_id still makes the insert fail.

Outside this class, SearchItemDao has to declare RoomSearchItem in getAll and insert. Every caller that builds or reads search items must switch to the new type. The database class that hands out this DAO and lists its entities probably needs a look as well. StringListConverter is untouched.

A test against an in-memory database should pin down the following. Inserting the same keyword and category twice leaves one row with the later date_added, while a second category for the same keyword adds a row. getAll returns rows newest first. deleteByType(2) leaves only type-2 rows. deleteOldest removes all rows sharing the smallest date_added and is a no-op on an empty table. deleteAll empties the table. Each call should also complete its transaction, with nothing left open afterwards.